In the camera advanced settings screen, turning the cruise option off leaves the time-sync row hidden, so users cannot reach time sync again until the screen is reopened. Separately, a settings message arriving after the activity is gone should be ignored rather than processed.

When cruise is toggled, the enabled branch calls onCruiseChanged, and the disabled branch only calls updateFeatureVisibility and requestCameraSettings. Probably something on the cruise path hides ly_sync_time, and nothing in the disabled branch brings it back. So I make ly_sync_time visible in that else branch, before updateFeatureVisibility runs. That way, if updateFeatureVisibility has its own reason to hide the row, it still gets the last word. I'd rather not move this into updateFeatureVisibility itself, because its wider effects on other callers still need a look.

The handler's handleMessage reads activityRef.get() and then passes the activity straight into helpers like handleMirrorFlipEvent. After the activity is collected, that value is null and those helpers would crash. So I return early when it is null, before the switch.

A test should toggle cruise on and then off and check that the sync-time row shows again. It should also deliver a message, such as 42021, after the weak reference has cleared and check that nothing throws.